Uploading an attachment can leave the picked file's input stream open when reading it or writing it to the connection fails partway. Also, when the server's reply cannot be parsed, the user gets no feedback and the upload looks like it worked. Please close the stream reliably, and tell the user when the upload did not succeed.

Right now the upload code opens an InputStream from the content resolver for the chosen uri and copies it into the multipart body through an 8192-byte buffer. It calls in.close() only after the loop finishes. If in.read or os.write throws, for example because the connection drops, the close is skipped and the stream leaks. Wrapping the copy loop in try/finally keeps the current flow and the surrounding exception handling as they are, and still closes the stream on every path. I'd rather do that than rework the method into try-with-resources, because the change stays small. The output stream and reader have the same weakness, but I'm leaving them for now.

Later, when parsing the server response throws JSONException, the catch block only prints the stack trace, so the user sees nothing. I'll call Module_Access.toast(context, "Attachment not uploaded") there, the same helper pattern the non-success branch uses with Module_Access.execption. A test should check two things: that a stream which fails mid-read still gets closed, and that a malformed JSON response shows the toast.